In the checkout list, product rows sometimes show stale state after scrolling. A row can keep promotion label slots from an earlier product that had more labels. It can also lose its "required preferences" text for good once a product without required preferences used that row. Tapping the title can still open preferences for a product that has none. Each row should reflect only its own product.

In CheckoutAdapter's bind path for product holders, the branch that shows labels only ever makes the promotion slots in promotionViewList visible, one per label from product.getPromotionLabels(). Nothing in that branch hides the slots that a previous product left visible, so a recycled holder shows leftover labels. The required preferences block has the same asymmetry. When requiredText is non-empty it sets the text and installs a ProductClickListener on titleLinearLayout. Otherwise it hides requiredPreferencesTextView but never makes it visible again, and it leaves the old click listener attached. Every one of these is a case where recycling leaks state from the previous binding.

The simplest fix is to make each bind fully set the state it touches. Before the label loop, I hide every view in promotionViewList. I want the reset before the loop rather than hiding only the trailing unused slots, because it doesn't depend on counting how many labels were consumed. It also covers a null label list. In the required text branch I set the view visible explicitly. In the else branch I clear the title click listener with null. Tests should bind a holder with many labels and then rebind it with fewer or none, and check that only the expected slots are visible. They should also bind a product without required preferences and then one with them, and check that the text view is visible. Finally, after rebinding to a product without required preferences, the title should have no click listener.